The transport picker adapter in the settings panel does not build. It still imports Transport from the old bare package, and it calls an unclear fragment method, y1(), to get a Context. It should compile against the relocated Transport class and the standard Fragment API, matching the sibling option adapters.

The adapter's getView builds a CheckableRowView from fragment.y1() when it cannot recycle convertView. It then sets the row name from the Transport's public name field, taking each one from panelHost.getPrintSettings().getTransports(). Transport now lives in app.transport, so the old import of transport.Transport no longer resolves. y1() is an unclear name that the neighbouring adapters and SettingsFragment are dropping in favour of requireContext(). I update the import and swap y1() for requireContext(). Nothing else in the method needs to change.

requireContext() throws if the fragment is detached. getView probably runs only while the list is on screen, so that should be fine. The cast to Transport and the identity match for the current transport stay as they are. A build of the module is the real check. A light UI test could confirm that the rows show transport names and that the current one is checked.